On the cleaning robot settings screen, the sections after the camera section get the wrong headings. The camera section title has no group of settings of its own, so the appliance information entries, and anything listed after them, show up under the wrong title. Titles and groups should line up one-to-one, with the camera section staying as its own heading.

Right now getTitles adds a camera section label, settings_modules_cleaningrobot_zcam_section_label, after the pairing group title. getGroups has nothing in that slot. The comment there even admits that titles outnumber groups by one and that any later group pairs with this title. So when DemoModeController.isRunning() is false, the applianceInformationKey group lands under the camera heading instead of the appliance information heading. Every title after that is shifted by one. Titles and groups are probably paired by index in the base settings fragment, but that still needs a look.

I'll add an empty String array in getGroups right after the pairing group. That gives the camera title a matching slot, and I'll update the comment to say its group is empty. Removing the camera title would also restore the count, but the camera section is meant to exist, and its entries may come from elsewhere. I still need to check how the base class treats an empty group: whether it draws a bare header or skips it. The demo-mode check in getGroups must keep matching the one in getTitles. A test should assert that the title and group counts are equal with demo mode both on and off, and that the appliance information group's index matches its title's index.